Code that saves and loads cached data, such as the gift list, hot search words and VIP products, calls a utility class named `e` through methods called `a` and `b`. From a call site you can't tell whether it reads or writes, or what kind of value it handles. Call sites should read plainly, while keys and cached data keep working as before.

In `reward()`, the presenter returns early if there is no novel ID. For a logged-in user it loads "gifts" as a `GiftModel` with `e.a().a(key, class)` and calls `getGifts` when that is null or has null data. `getGifts` stores a non-null model with non-null data through `e.a().a(key, model)`, then shows the dialog if `mView` is still set. The trouble is that one name, `a`, covers the instance getter, the object read and the object write, and `b` writes a long. A reader has to work out each call from its arguments. Wrapping these calls in a helper in every presenter would leave the unclear names underneath, so I will call `PreferenceUtil.getInstance()` with `getObject`, `putObject` and `putLong` directly.

The keys stay exactly the same ("gifts", "vip_products", "search_hot_word", "keyword_time"), so values already stored are still found. Every caller has to move together. That includes `ReadPresenter`, which uses fully qualified names, plus the write and reading-seal presenters, `BookPresenter`, `RewardDialog`, `VipDialog` and `SearchHotWordKepper`. I still need a project-wide search for any remaining use of `e`. Tests should check three things: an object written with `putObject` and read back with `getObject` comes back intact; a missing key still returns null, which triggers the fetch; and a response with null data is neither cached nor shown.